The navigation item label in app.reminder2 draws its title through an opaque call, `N.v4_2.b`, whose name says nothing about what it does. The label should call the material text composable by a readable name, matching the other screens that draw text, so the code is easier to follow and maintain.

NavigationItemLabel's invoke does one thing. If `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it renders `this.item.title` through `N.v4_2.b`, with default arguments, the composer, and the mask 131070. The name `v4_2.b` does not reveal that this is the text composable. The same call appears across the project, in button contents, reminder edit and detail screens, and the filter bar. Those sites are moving to `material.TextKt.Text`, so this label should use it too.

The fix is to import `material.TextKt` and call `TextKt.Text` with the same argument list: title, nulls and zero defaults, composer, 0, 0, 131070. Rendering should stay the same if the signatures match, which I'll probably confirm against `TextKt`. The skip branch stays as it is. A quick check should pin that the label still shows `item.title`, and that nothing left in this package still refers to `N.v4_2`.